The main screen's view model no longer lines up with the data layer. The genre start URL and the database calls for popular manga and genres use names that have moved on. MainViewModel should read them the same way the other view models now do, so the app builds and loads data again.

Right now MainViewModel seeds nextPageUrl from MangaWebSource.genres. It calls dbService.getPopularManga() and dbService.getGenres() as plain methods. Elsewhere the same source is being read through MangaWebSource.getGenreUrl(), which MangaListViewModel now uses as its default. GenreCache exposes genres as a property rather than a getter call, and the chapter image lookup is getChapterImages. So the data service probably exposes popularManga and genres as Kotlin properties now. I match that instead of keeping wrapper getters, so there is one naming style across the view models.

This is a rename only. The Rx chains stay as they are: observeOnMain, then posting to listPopularManga and listGenres. I still need to check that getGenreUrl() returns the same URL that genres used to hold, because isFirstLoad paging starts from it. A test should confirm that the first request in MainViewModel goes to that genre URL. It should also confirm that loadPopularManga and loadGenres still post the db results to their LiveData.